The authorization flow's view-model factory depends on a type called ClientOrderAcceptedBinding. The name has nothing to do with authorization, and neither does the name of its static provider entry point. The factory should depend on a clearly named authorization builder, so the auth wiring reads correctly and is easier to maintain.

Today AuthorizationFlowPresenterFactory keeps a ClientOrderAcceptedBinding in its repository field. The field is set through a package-private constructor, and the static provider method wraps one instance in InstanceFactory.create, so the provider always returns that same factory. The dependency's name suggests an order-accepted dialog binding, which misleads anyone reading the auth wiring. I want a dedicated builder in app.dialog whose job is clear: it takes the flow's Bundle and returns an AuthorizationViewModel. It reads its dependencies from their providers on each call, so every flow gets a new view model even though the factory itself stays a single instance. Keeping the old type and only adding comments would leave the confusion in place.

I'll swap the import, field, constructor and parameter types, and give the static method a name that says it creates the factory's provider. Every caller of the old provider method, probably the component, has to be updated. Whether ClientOrderAcceptedBinding is still used anywhere else needs a look. In the injector, injectPresenter and injectDependency now write to fields named viewModelProvider and legacyAuthorizationRouter, so AuthorizationFlowFragment must declare fields with those names. A test should pin down that the provider returns the same factory each time, and that building from a Bundle gives a distinct view model per call.